In NewsManager, the check for whether the cached sources can still be used appears twice: once in adjustSourceTitles and once in withSources. If the two copies ever drift apart, titles and articles could disagree on when sources are reloaded. The rule should live in one place, with behaviour unchanged.

Right now adjustSourceTitles and withSources each test `sources != null && !configurationManager.sourcesReloadNeeded()` inline. When it holds, adjustSourceTitles applies the titles directly and withSources passes the article straight through. Otherwise both go down a loading path, and withSources calls loadSources on the io scheduler and falls back to the loaded article on error. The two copies are identical today. Nothing ties them together, though, so an edit to the reload rule in one spot could easily miss the other.

I'll pull the condition into a small private boolean helper and call it from both places. I'm keeping it a plain method, not a cached field, because sources and sourcesReloadNeeded() can change between calls and have to be read fresh each time. That is also why the helper is still evaluated inside the flatMap lambda, at emission time. This is a pure refactor. Existing tests for both paths, with sources present, absent, and with a reload needed, should pass unchanged.